In SearchView's editor-action handler, the keyboard actions it accepts are written as the bare numbers 0 and 3, with a comment explaining what they mean. The check should name these actions directly so readers don't depend on the comment, and search-key behaviour must stay exactly as it is.

Right now onEditorAction accepts an action when actionId equals 0 or 3. It then reads the trimmed text from binding.searchInput and, if the text isn't empty, calls setSearchText(keyword, true). The comment above the check is the only thing that says 0 means unspecified and 3 means IME_ACTION_SEARCH. I'll use the platform constants EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH in place of the numbers, which means adding the android.view.inputmethod.EditorInfo import. With the names in the condition, the comment only needs to keep the note that a null event from the soft keyboard is accepted.

The constants have the same values as the old literals, so the accepted set of actions doesn't change. Hardware Enter, which probably arrives as unspecified, and the IME search button both still trigger a search. A test should check that both actions with a null event start a search for non-empty input, and that a blank keyword doesn't.